Our analytics event type still has the suffixed name AnalyticsEvent2. Every caller across the SDK refers to that awkward name. It should have one plain, canonical name, and the facade and all call sites should use it so the code reads consistently.

Right now AnalyticsFacade takes AnalyticsEvent2 in both logEvent and logEventWithBundle. logEvent simply forwards with a null bundle, and logEventWithBundle passes only eventName.getName() and the bundle on to currentSink(). The same type is imported in DsdEventHandler, DsdController, LogManager and TelematicsController, where it feeds both the facade and getAnalytics().track or trackWithProperties. The "2" suffix is unclear and leaks into every call site. I'll rename the type itself in com.talmetec to AnalyticsEvent rather than add a typealias-style wrapper or keep both types side by side, because two parallel event types would invite drift.

The facade's behaviour stays exactly the same. Only the parameter type changes, and the null-bundle passthrough and the getName-only forwarding are untouched. Every importer has to switch over in the same step, or the build breaks. That includes other files beyond these, so I'll search the whole project for any remaining AnalyticsEvent2 reference. The constant names, such as DSD_START and APPTERMINATED, carry over unchanged, so the emitted name strings should be identical. A test should check that logging an event still delivers the same name string and bundle to the sink.